The song-generation backend contract has no working HTTP implementation yet. The interface only promises one "with the network layer". Uploads, status polling and downloads need to reach the real backend. The job status and upload answers must be readable from its JSON so that generated songs can actually be tracked and fetched.

At present this file only declares UploadRepository plus two plain data classes. GenerationResult holds a list of GenerationRecord, and each record carries a statusCode. Nothing can turn the backend's JSON into them. The backend's status answer names the list "results" and the code "status", so the field names do not match. The upload answer, which gives the new job's id, has no type at all. The HTTP client that implements this interface is being written now. It needs to parse these answers directly.

My plan is to make GenerationResult and GenerationRecord @Serializable and map them with @SerialName. That keeps the existing Kotlin names records and statusCode, so callers that read the first record's code through Status.fromCode stay untouched. I prefer that over renaming the fields. I also add a small serializable UploadRes carrying uploadId. The interface doc should point at the HTTP client and stop promising a future one.

The client's JSON format is probably set to ignore unknown keys, so extra fields such as output can be left unmodelled here. A test should run an upload, poll until the job succeeds, and read the downloaded song. It should also check that a refused token is retried with a refreshed token exactly once.